The sign-in helper is hard to follow because many names say the wrong thing. A flag called "first sign-in" actually marks the second withdraw round. The "withdraw" dialog is really the bind-payment dialog. The phone-auth callback values are named "process" and "authCode". The host-binding routine is named as if it reacts to auth state. There are one-letter locals and a bare numeric task id. Please rename these so each name matches what the value or routine does. Sign-in, binding, verification and withdraw behaviour must stay exactly the same, so later fixes to this flow are less error-prone.

The helper runs a multi-step flow: a sign-in dialog, an optional reward step, an Alipay bind check, phone verification through YiDun, a captcha, and a two-round withdraw. Several names contradict this. `firstSignIn` starts false. `onSignInResult` sets it to true after the first non-null result, and the withdraw call then sends "2" instead of "1" as its last argument. So the flag really means "we are in the second round", and I will call it `isSecondRound`. The KDoc above `onSignInResult` and the comment beside the withdraw call both mention the flag, so their wording has to change with it. `withdrawDialog` only ever holds what `BindPayTypeDialog.show` returns. `onBindSignInFail` shows it again, and the confirm dialog's cancel path does too. `bindPayDialog` says what it is.

The YiDun callback hands back two strings. They are passed straight to `vm.verifyPhone`, and an empty value in either sends the flow to SMS auth. "process" tells the reader nothing. These are probably the one-click login token and access code, so I will name them `token` and `accessCode`. I will use those names in `onVerifySuccess`, `onVerifyFailed`, and the three `authenticate` lambdas: the inline one and the activity and fragment permission-result handlers. The comment about empty values will use the new names as well.

`onAuthStateChanged(newAuth)` has nothing to do with auth state. The attach code calls it with true when the activity changes and false when only the fragment changes. With true it rebuilds `DialogHelper` and YiDun auth, and either way it rebinds observers. I will rename it `bindHost(newActivity)`, which follows the `newActivity` parameter name used in the sibling random-withdraw helper. I am keeping the `Boolean?` type and its default of true, so nothing about the call changes.

The smaller cleanups are simple. `jlxc` becomes `needsReward` and `n` becomes `rewardEnabled`, because the comment already explains these as "jlsp_num == 1" and "cddn_ad_qdlxjtc missing counts as 1". `readPhonePermission` becomes `permissionState`, since the permission can also be `READ_PHONE_NUMBERS`. The captcha lambda's `validator` is really the `dailyGold` bean, so it becomes `gold`. In `onSignCalendarRemindEvent`, the `resp` alias adds nothing, so I will use `event` directly. Kotlin's smart cast on `event.isSuccess` still holds after the `event != null` check.

The one item that reaches beyond this file is the literal `39321` passed to `TaskDispatcher().dispatch`. I want a named constant, `TaskDispatcher.TASK_SIGN_REMIND`. I still need to check whether `TaskDispatcher` already has such a constant. If it does not, I have to add it there with exactly the value 39321, otherwise the dispatch would route to a different task. Other callers that use the same literal could switch to it too, but that is optional.

Nothing here should change behaviour, so tests should prove the flow is unchanged. The withdraw request should carry "1" on the first round and "2" after a non-null first result. A null result in the first round should invoke the callback with 1, and the flag should stay false. An empty token or access code should lead to SMS auth rather than `verifyPhone`. A failed bind should re-show the bind-payment dialog. A calendar event should be handled only while `calendarPending` is set. After that the flag should be cleared and the callback invoked once, with the toast shown only on success. Finally, the reminder dispatch should still use task id 39321.